The CALL_PHONE permission check for calling a student's phone is hard to read: the condition is negated and both branches repeat the same permission request. It should read as "explain if needed, then ask" in this screen and in the other order and payment screens, without changing behaviour.

Right now, when CALL_PHONE is not granted, the check negates shouldShowRequestPermissionRationale. In the "no rationale" branch it only calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. In the else branch it shows the toast "拨打学员电话需要电话权限" and then makes the same call. So the toast appears only when a rationale is due, and the request always happens. That matches the comment, but the duplication and the inverted condition hide it. I'll drop the negation and keep only the toast inside the if. The single requestPermissions call and the note that the result arrives in onRequestPermissionsResult move after it. When permission is already granted, the code still calls callPhone.

This adds no dialog and does not change how a "don't ask again" denial is handled. shouldShowRequestPermissionRationale still returns false there, exactly as before. PayInfoActivity and HistoryOrderInfoActivity get the same reshaping so the three stay consistent. A test should pin down three cases. With a rationale due, the toast shows and then exactly one request is made. With no rationale, there is one request and no toast. With permission granted, callPhone is reached with no request.